In the photo pager, tapping Share when the photo cannot be copied for sharing crashes the screen. It should do nothing and leave the user on the photo. The same screen has other fragile spots. An asset name without a dot breaks export and sharing. A failed export leaves a half-written file behind. Asset streams and MediaStore cursors are not always released. Share failures are swallowed without any log. Empty photo entries are detected by reference comparison. All of these should behave predictably, because they cause crashes or leave junk files and open handles.

Today the share menu item passes whatever createShareChooser returns straight to startActivity. That method copies the asset into the private files directory and builds the intent. On an empty path, or on any exception during the copy, it returns null, and the exception is caught and dropped without a trace. Handing null to startActivity is what crashes. So I keep the share result in a local and only start it when it is non-null. That is the smallest change that matches the documented contract of createShareChooser. I also make the catch print the stack trace so a failed share leaves something in the log.

The copy loop in createShareChooser closes its streams only on the success path. If the read or write throws, both the asset stream and the file stream stay open. I nest try/finally blocks so each stream is closed no matter what, and I keep the outer catch as it is so the method still returns null on failure. I use plain try/finally rather than try-with-resources because the surrounding code is written that way, and it avoids any question about the language level the project builds with. The wallpaper paths open an asset stream and hand it to setStream without ever closing it, so they get the same try/finally treatment.

Extensions are taken with substring from lastIndexOf("."). For a name without a dot that index is -1 and substring throws. This happens in the export naming and in the share copy. In those places I fall back to ".jpg" when there is no dot, which matches the fallback the wallpaper branch already uses for an empty name. The export method still calls a method on longName before its own null check, so a null name fails the same way as before; only the no-dot case changes.

When the export copy throws an IOException, the code logs it but leaves the partly written target on disk. The Uri is still returned. Deleting exportFile in the catch means getMediaStoreUri then finds no file for that Uri, instead of registering a truncated image. I update the comment to say so. In getMediaStoreUri the cursor is never closed on either branch, so I close it before returning the id-based Uri, and also in the else branch when it is non-null, before the insert fallback runs.

getPhotoPath compares the array entry to "" with !=, which only works by chance of string interning. Resource strings are probably not interned with literals, so an empty entry could slip through and produce a path ending in a slash. I switch it to "".equals so an empty entry really yields "". The sibling gallery activity has the same pattern and the same leaks, and it gets the matching fixes so the two screens behave alike.

The test should drive the real menu path. If I clear the files directory and replace it with a plain file, the copy in createShareChooser has to fail. Clicking the share item must then still report the click as handled. No next started activity may be recorded, which shows that a null chooser starts nothing and does not crash.